Track lists need to show which song is playing, but the music library cannot tell a list screen which row belongs to a given track, and it does not keep the list a detail screen is showing. Without this, the playing row cannot be redrawn when playback changes.

The library already keeps several lists, such as all tracks and played tracks, and it has a favorites helper that finds a track's position in a given list. It has nothing that takes a track id and says where that id sits in a list, and it has no field for the list a detail screen is currently showing. The offline screen probably already calls `updateTrackState(tracks, trackId, isPlaying)` on its data manager (likely this class), so that call needs a target. I will add a `currentTracks` field with a setter that stores the reference, not a copy, matching how the offline screen shares the manager's own list.

`updateTrackState` walks the list and returns the index of the first track whose id matches. It returns -1 for a null list or when there is no match. It does not use `isPlaying`; where the playing flag gets applied still needs a look. A test should check a null list, no match, and duplicate ids, where the first index wins.